Saving a cover image from the file info screen uses its own copy of the file-writing code. That copy closes the stream and the connection in the body and then again in a cleanup block. The shared writer it duplicates leaves its output stream open if the write throws. Cover saving should go through one writing path. That path must replace an existing file of the same name and always release the stream and the connection, even when writing fails.

Right now FileInfoForm's save path opens a FileConnection on "file://" plus prefix and name. It deletes any existing file, creates the file, writes coverData and closes the stream and the connection. Its finally block then closes both again and swallows any IOException. TrackInfo already has a routine that does this same open, delete-if-exists, create and write sequence. I'll have the form call TrackInfo.write(prefix + name, coverData) and drop its local FileConnection and OutputStream handling, the finally block, and the java.io imports that only that code needed. I still need to confirm that the helper prepends "file://" itself, which it probably does. I also need to confirm that the form's existing catch, which raises the "Cover not stored" alert, still matches whatever the helper throws and compiles without those imports.

Once the form depends on the helper, the helper has to be solid. At the moment it closes the OutputStream only when write succeeds. I'll put os.close() in a finally around the write, inside the existing try whose finally closes fc. The success alert and the failure alert stay as they are. A test should save over an existing file and check that the new bytes fully replace the old ones. It should also check that a failing write still closes the stream and the connection, and that the error alert appears.